The announcement and mini-app screens import the service locator and the account session helper from several different legacy packages. They should all use the one shared service locator and the session manager, so login-state checks come from a single place and the duplicate helpers can be retired.

QuitAccountHelper imports ServiceLocator from app.core and AccountPrefUtil from app.core.session. In proceedIfLoggedIn it gets the singleton, null-checks it through Intrinsics.checkExpressionValueIsNotNull, and reads isLoggedIn. It then decides whether the user goes straight on or logs in again, based on that flag, the LoginService login impl compared with URS_H5, and hasVerified. Other classes in the same module pull these types from app.core.host, app.core.plugin, com.client.app.core.service and similar packages. The intended pairing is app.service.ServiceLocator with app.session.SessionManager.

I point the imports at app.service.ServiceLocator and app.session.SessionManager. I swap the singleton call and update the null-check message text so it names the right class. The branch logic stays as it is. It probably relies on SessionManager keeping isLoggedIn with the same meaning, and that needs a check. The same swap goes into the announcement handler, the dialog, the activities and MiniQuickView. A test should pin down that a logged-out user, or a non-H5 user who has not verified, is still sent back to login.